The vivo push trampoline screen still builds its guest login with the old guest parameter type, calls the old guest-creation method on the account manager, and declares the old push-source interface. The OPPO push and deep-link entry screens are moving to the shared login request, login call and open-source interface. The vivo screen should match them, so that every entry point goes through one account path and the old names can be dropped.

Today VivoPushNavigator implements ICreateGuestPresenter.CreateGuestView together with PushLaunchSource. Its createGuest builds a GuestLoginParam from true, an empty string, 5 and GuestLoginPosition.OPPO_PUSH.getPosition(), then hands it to createGuestAccount on the AccountManager from ServiceLocator, with itself as the view and null as the last argument. OppoPushNavigator and DeepLinkBaseActivity are being moved to LoginRequest, to AccountManager's login(request, view, null), and to OpenFromProvider. If the vivo screen is left on the old types, it either stops compiling once they go away or keeps a second guest path alive for this one screen.

I keep this to a rename, not a redesign. I swap PushLaunchSource for OpenFromProvider in the implements clause and imports, GuestLoginParam for LoginRequest, and createGuestAccount for login. The same four constructor arguments stay, including the OPPO_PUSH position the comment ties to getEnterAppName, so guest accounts created from a vivo push report exactly as before. I still need to check that OpenFromProvider asks for the same methods PushLaunchSource did, so getEnterAppName still satisfies it. A test should pin down that a vivo push with no logged-in user still starts guest creation with the OPPO_PUSH position, and that the result still comes back through this screen's CreateGuestView callbacks.